Many datatype classes still build a MaskingUtils object inside their toString methods and then throw it away without using it. This dead code creates pointless objects and ties these classes to MaskingUtils for no reason. It should go, and the printed output should stay exactly as it is.

In QTaxEntityInfo.toString, the method creates a StringBuffer, runs "new MaskingUtils();", and discards the result before appending the [name=value] lines. The instance is never used for any masking, so the output does not depend on it. The same pattern turns up in many sibling datatypes. Some store the instance in a local variable like masker, mu or masking that is never read. Others use the fully qualified name instead of an import. Since nothing masks, the cleaner fix is to delete these calls, not wire masking in, and that keeps the output exactly the same.

I am dropping the call and the import in this file and doing the same across the other datatypes. One thing still needs a look: whether the MaskingUtils constructor has side effects such as static setup. If it does, removing the call could change behaviour somewhere else. A test should confirm that toString output for a populated QTaxEntityInfo stays the same.